In select_car, two int fields differ only by case: networkid holds the matching configured network for the car, and Networkid holds the ID of the network the phone is currently on. The pair is easy to confuse and invites bugs. The current-network field should get a name that says what it holds.

The class declares networkid, which defaults to -1 and makes connectwithWifi add a new configuration. It also declares Networkid, which defaults to 0 and is assigned from currentWifi.getNetworkId() just before the networkid==-1 check. Both are ints, and only the capital N tells them apart. A slip of case reads or writes the wrong one and still compiles. I am renaming Networkid to currentnetworkid, which states its meaning. I am leaving networkid as it is, because the class comment documents it and the -1 convention hangs on it. Behaviour does not change: same type, same initial value, same assignment.

Other uses of Networkid elsewhere in this class probably exist and still need a look. Each one must move to the new name or the build breaks. This belongs with the naming cleanup in the sibling classes, such as englishface and arabicface, secondsleft, and errorEmptyfield. No new test is needed beyond checking that it builds and the Wi-Fi connect flow still works.